When a task step is edited in the step sheet and its check mark is ticked or cleared, the new completion state does not count on the task. A step's done state should update the task's progress whether it is toggled from the sheet or elsewhere.

Right now updateWorkStep only launches common.AppUtils.updateStep with the step, titleChanged, the task-reminder preference and dataChangeCallback. That saves the edited step, but it probably does not run the completion handling that counts toward the task. So a check mark ticked in the sheet may be stored on the step without the task reflecting it. My plan is to keep the updateStep call and, in the same coroutine after it, call common.AppUtils.setStepDone with step.id, step.taskId and step.completed. Running it second means setStepDone works on the already-saved step. I still need to look at whether setStepDone does anything when completion has not actually changed, or whether it redoes work on every save.

Elsewhere, ReminderBuilder stops hardcoding false and passes enabled == true when it builds its items. The instrumentation test edits the title, clicks the checkbox, and waits for the step to be completed. It also asserts that the title "Shoes on" and priority 3 survive, so ticking the box must not undo the earlier edit.